Several activities, including the step-3 push screen, never actually show the CustomLightThemezdy style. The theme is requested only after the layout has been inflated, so the screens keep the default look. Each of these screens should come up in that light theme from the start.

Right now onCreate calls super.onCreate, then setContentView(R.layout.pushsunstep3activity), then sets up the translucent status bar, the error tip and the UI. Only after all of that does it call setTheme(R.style.CustomLightThemezdy), just before LoadDBData. Android resolves theme attributes when views are inflated, so a setTheme call after setContentView has no visible effect on the views already built. The fix is to move the call so it comes right after super.onCreate and before setContentView. That matches what setTheme's own documentation asks for. I'd rather keep the theme in code, next to how it is set now, than move it into the manifest, because that is a bigger change.

HomeItemActivity, OtherSunActivity, PriMsgActivity, CommentActivity and PushSunCutPicActivity have the same late call, and so does HomeActivity, where it comes after some preference reads. They all need the same move. Before changing anything I'd check that BaseActivity's onCreate doesn't inflate views itself. A useful check is that a view styled by the theme shows the CustomLightThemezdy attributes on first display.